ShapeOfView calls setLayerType with bare integers (1 and 2), so a reader has to remember which layer type each number means. Other classes pass magic numbers for result codes, toast lengths and night modes the same way. Readability should improve with no change in behaviour.

ShapeOfView picks its layer type in two places. In the mask setup, both branches call setLayerType(1, …): one passes maskPaint with a DST_IN xfermode, the comment there saying this is for below API 28. The other passes null after setting clearXfermode. Later, when Build.VERSION.SDK_INT is 27 or lower, it calls setLayerType(2, null). The values 1 and 2 are the View constants LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE. ShapeOfView extends FrameLayout, so it can use those names directly with no import.

I am only swapping each literal for its named constant. The branch conditions, the paints and the order of calls stay exactly as they are, and so do the integer values. No test can tell the difference. A check that the view still renders and clips its children the same way on an older and a newer API level is enough. The same kind of cleanup is going into the other classes, such as using RESULT_OK, Toast.LENGTH_SHORT and the AppCompatDelegate night-mode constants.